In FilterAttributePopupWindow, the code that builds the selected-filter string gives its locals names like length1 and keyValue1. The names hint at a sibling variable that does not exist, which makes the loops harder to read and review. The wanted outcome is the same behaviour under plain, descriptive names that match the cleanup being done across the app's other classes.

The method walks each KeyValueGroup in mKeyValueGroup and caches list.size() in length1. For the "price_range" group it concatenates the keys of the selected KeyValue entries into current, then appends current to priceRang. The other branch runs the same loop. Both loops call the element keyValue1. No keyValue or size is declared nearby that would clash, so the numeric suffixes carry no meaning. I rename them to size and keyValue in both branches. This matches the other renames in the codebase: arg0 becomes position, i1 becomes intent, file2 becomes thumbnailFile.

I am deliberately not touching the logic. The comma placement is odd: the first selected key gets no comma, and each later key is appended with a trailing comma instead of a leading one. So "a", "b", "c" become "ab,c,". That probably deserves its own fix, but doing it here would turn a pure rename into a behaviour change. The rename is purely local and stays within one method, so nothing outside the method needs to change. A test capturing the current output for a few selection patterns in each branch would confirm the rename changes nothing.